On the first try scorer predictor screen, the app crashes when the user's stored pick matches none of the question's options. This happens for the "No try scorer" choice, unless an option carries exactly that id. It hits both when showing an incorrect-prediction message and when submitting an answer. These cases should show or send the stored value instead of crashing.

In two places the code looks up the selected option's display name with `first { it.id == selectedOption }`. One is building the `fanscore_prediction_incorrect` message. The other is constructing the payload sent when the user submits. `first` throws when nothing matches. As the existing comment admits, a "No try scorer" selection stored as its own id won't match unless the options list happens to contain that id. So a legitimate user choice brings the fragment down. I'll switch both to `firstOrNull` and fall back to `selectedOption` itself via the elvis operator. Using the raw id as the label is the simplest value that is always available. Mapping the special value to a localized string would be an option, but it would require knowing that value's exact form, which I'd rather not hardcode here. I'll also drop the explicit `this@FanScoreFirstTryScorerPredictorFragment` qualifier in the submit lambda. Plain `selectedOption` should resolve to the same property, but I should confirm nothing in that scope shadows it.

The comment above the message code needs rewriting to describe the fallback. Null options on the message path still yield null before the elvis, so `selectedOption` is shown there as well. Tests should cover three things. First, an unmatched selection renders the incorrect message with the raw id. Second, submission succeeds and passes the raw id. Third, a matching id still produces the option's name.